The start test takes its home-screen snapshot as soon as the text "要闻" appears. At that moment the images may not have loaded yet, so the saved picture can be missing them. The snapshot should only be taken once the home screen is fully drawn, carousel picture and column icons included.

Right now the StartTest builds FragmentHomeActivity from the start intent and waits on the decor view until texts(root) contains "要闻". Then it prints the texts and draws root into a bitmap. Text arrives before images are decoded and set, so the bitmap can catch the carousel and column icons still blank. Whether that happens depends on timing, which makes the snapshot unreliable.

I'll add a second condition to the same waitFor so it also waits until pictures(root) is at least 10: one carousel picture plus the nine column icons. I'll add a comment saying where 10 comes from. I use "at least" rather than "exactly" so that extra drawables elsewhere in the tree don't make the test hang. I'm probably relying on the pictures helper counting views that have actually loaded an image, and that helper still needs a look. The test should pin down that the snapshot is only drawn once both the text and those images are present.